On the family members screen, the member-limit check for a WeChat invitation can decide wrongly while the member list is reloading, because the list is cleared before the new query returns. Triggering a refresh again while a query is still running starts another overlapping query over the same list. The limit check should compare against the count from the last complete load, and only one member query should run at a time.

Today the refresh path resets mPageNum to 1, clears mMemberList, shows progress and starts the query. The handler then calls setMemberData on QUERY_MEMBER_SUCCESS and only hides progress on QUERY_MEMBER_FAILED. In requestMemberLimitSuccess I compare maxMembers against mMemberList.size(). If that callback arrives while a reload is in flight, the list is empty or only partly filled. The size is then too small, so maxMembers > currentMemberCount can pass and queryWeChatInvitation runs even when the family is probably full. A second refresh during a query clears the list again while the first response may still append to it.

I'll add a mLoading flag. It is set right before the clear and reset in both the success and failure cases of handleMessage, and an early return skips a refresh while it is true. The early return comes after the existing network or status check that sets REFRESH, so that path keeps its current behaviour. For the limit check I'll keep a separate mLoadedMemberCount and set it in setMemberData after mMemberList is copied into dataList, so it only changes once a load is complete. I could instead snapshot the list before clearing it, but a count written only after a full load is simpler. I still need to check whether the query has any other exit, such as an exception or early return, that skips both messages, because that would leave mLoading stuck true.

A test should start a refresh, deliver the limit callback before the query finishes, and check that the decision uses the previous count. A second refresh during loading should be ignored, and a failure should allow a later refresh to run.